The RecyclerView binding helpers contain leftover noise. One part is a redundant cast of the list to a collection before checking whether it is empty. The other is an unused Kotlin `Unit` value assigned after each adapter update. Together they pull in imports the Java code does not need and make the helpers harder to read. Tidy them up so the behaviour stays exactly the same.

Both binders in RecyclerViewBinders do the same thing. Each checks that `ip` is non-null and non-empty, sets a layout manager when the RecyclerView has none, and hands the list to the stop adapter or the route-time adapter. Two oddities sit in that path. First, the emptiness check casts `ip` to `Collection` before calling `isEmpty()`. `ip` is already declared as `List`, so the cast adds nothing. Second, after `setStopList` and `setRouteTimeList` each method assigns `Unit.INSTANCE` to a local that is never read. That pulls in `kotlin.Unit` and `java.util.Collection` for no purpose. It is unclear why those lines are there, but nothing depends on them.

I plan to call `isEmpty()` directly on the list, delete the two `Unit` locals, and drop both imports. I am not restructuring the nested try/catch or the `e.getMessage()` calls that swallow exceptions. That would change how the binders behave, and this is a cleanup only. Behaviour should not change. Null and empty lists still skip the adapter update. The layout manager is still created only when missing. Exceptions are still swallowed as before. Nothing else in the file should use `Collection` or `Unit`, so the imports can go, and I should confirm the project still compiles afterwards. A binding test could confirm that a null list, an empty list and a populated list each lead to the same adapter calls as today.